The shared refresh/click listener no longer builds against the fragments it dispatches to. It still expects a custom sheet dialog type, and the fragments now hold Material BottomSheetDialog instances. It also reads constants, binding views and fields under names those fragments and bindings no longer expose, and its course-detail case points at the wrong fragment class. The listener should compile against the current fragment and binding APIs. Each click case must keep doing what it does today: dismiss sheets, reset inputs, reload data and start payments. The app cannot build until this is fixed.

This listener is one class that switches on an integer case and casts `this.target` to a different fragment per case. Each case reaches straight into that fragment's fields, its binding, and sometimes a static constant. Because it reads internals directly, every rename in those fragments breaks it. Right now it still imports `app.dialog.SheetDialog` and types the payment and PDF sheets with it, while the fragments hold `BottomSheetDialog`. The sibling listener ActionClickListener4 already has the same problem with the same type in its payment cases.

The least invasive fix is to make this class follow the names that exist today, not to add accessors or wrapper methods to each fragment. The other option would be to route every case through a fragment method. That is a larger redesign, and it would change behaviour across many cases I am not otherwise touching. So I switch the import and both sheet locals (cases 7 and 14) to `BottomSheetDialog`. Those locals only call `dismiss()`, which the Material dialog provides, so the behaviour stays the same.

Case 14 is the biggest change. It casts to `VideoCourseDetailFragment` and reads `courseViewModel3` and `fragment`. The class that actually owns `paymentsDialog`, `DEFAULT_FLAG`, `courseViewModel` and `videoCourseDetailFragment` is `CourseDetailFragment`, so I retarget the cast and the field reads to it. That class is Kotlin and its members are private right now, so this Java caller cannot see them. In CourseDetailFragment I need to drop `private` on several lateinit members and mark several vars `@JvmField`. That covers `paymentsDialog`, `course`, `studyMaterialSelected`, `upSellSelectedItems` and `exoPlayer`, so they are reachable as plain fields.

The `courseViewModel == null` guard with `throwUninitializedPropertyAccessException("courseViewModel")` still fits. The field stays lateinit, so reading it uninitialised gives the same named error. The `checkNotNull` on the sheet before `dismiss()` also stays, so a missing dialog still fails before any payment call. The `videoCourseDetailFragment != null` branch is kept as is, though for a lateinit field that check is mostly defensive.

The remaining cases are straight renames. `FolderAllCoursesFragment.START_OFFSET` replaces `DEFAULT_VALUE`, and ActionClickListener4 uses the same name. `ProfileImageFragment.INIT_MARKER` replaces `initialValue`, and `NewTestPdfFragment.FLAG` replaces `DEFAULT_VALUE`. The checkout binding's `pincodeInput` replaces `pinCodeInput`. These locals are never used after assignment, so only the name matters. In case 12 the `TestSubjectiveUploadFragment.NONE` read is unused and probably no longer resolves, so I drop it. For InstructorFragment the binding now exposes `searchText`, `search` and `clear`. The code casts `search` and `clear` to FrameLayout and toggles them as the loading and error containers. I still need to check in the layout that these really are FrameLayouts, and that they are the views that should show and hide on refresh. A wrong cast would only fail at click time.

Other classes with the same stale references need the same treatment, such as ActionClickListener4 and ActionClickListener3, which uses `couponText`. For testing, a compile of the module is the first gate. Past that, a test should drive case 14 and assert three things: the payments sheet is dismissed, the course view model's payment path is invoked, and a null `paymentsDialog` throws before the payment call. A second test should click case 5 and assert the search text is cleared, instructor courses are requested for `teacherId`, and the two containers end up visible and gone respectively.